Several UI state holders, DetailUiState among them, take their writable flows typed as StateFlowImpl, which is the concrete implementation class from kotlinx.coroutines. The public API then depends on an internal detail. Callers can't pass any other mutable state flow, and a change to the implementation class breaks every constructor signature. These parameters should be typed as the public mutable state flow interface, matching how other code in the project already refers to it. The read-only parameters should stay as they are, and no behaviour should change.

DetailUiState's constructor currently takes four of its arguments as StateFlowImpl: dialogUiStateFlow, isLocalBroadcast, currentLanguage and notificationPermissionsAreGranted. The remaining flow arguments are plain StateFlow. The only reason for the concrete type is that those four are writable. That writability is really the MutableStateFlow contract, and Utils.MutableStateFlow, the factory that creates these values elsewhere, can be declared to return that interface. Naming the implementation class ties DetailUiState to a kotlinx type that is effectively internal. It also forces every caller to hold exactly that class instead of any mutable state flow.

I am switching the import and the four parameter types to MutableStateFlow. StateFlow is left where it is already used, and the constructor body stays as it is. I considered widening these four parameters all the way to StateFlow, but that would throw away the signal that these flows can be written to. Some holders of this state probably push values through them, as the TvMainUiState doc says of its dialog flow. MutableStateFlow keeps that intent and drops the dependency on the implementation. Parameter order and count do not change, so positional callers only need their argument types to fit. The constructor's doc comment says a null argument only fails later, in hashCode. Nothing about null handling changes here.

This cannot be done in one file. If any of the four is stored in a field typed StateFlowImpl, that field has to be retyped, and the same goes for equals, hashCode or copy-style helpers that rely on the type. I still need to look at the field declarations further down. The same swap applies to DownloadUiState, CollectionDetailUiState (including its doc comment wording), TvMainUiState, RemoteConfigUiState, SignInViewModelNavImpl's _navigatorFlow, RefreshFlow's refreshCountFlow and AllEventsViewModel's _currentLanguage. Each of these view models and holders has to compile with Utils.MutableStateFlow returning the interface, and I will search for any remaining StateFlowImpl references.

A test should build a DetailUiState from flows created by the MutableStateFlow factory, plus at least one MutableStateFlow that does not come from that factory. It should check that each field holds the same instance it was given. It should also check that writing to the mutable flows is visible through the state, and that equals and hashCode behave as before for two states built from the same arguments.